The QTTR view model in the member area cannot be obtained through Hilt today, because it is not registered as a Hilt view model. It also no longer matches the renamed QTTR UI state: the fields for loading, error and current user name have new names. The screen should build again and show QTTR values, loading and errors correctly. A blank import timestamp should count as having no import date, so the UI does not show an empty date.

QttrViewModel has an @Inject constructor, but the class itself is not annotated @HiltViewModel, so the screen probably cannot get it through hiltViewModel(). The same fix is being applied to MembershipViewModel. The load function still writes isLoading, errorMessage and userName into the state copy. The UI state class has moved to loading, error and currentUserName, matching the naming the other screens now use, such as CmsViewModel's loading/error. So this file no longer compiles against the state. I am adding the annotation and its import, and renaming the arguments in all three copy calls.

While I am in the success path, I am changing importedAt to values.importedAt.ifBlank { null }. That way the state holds null instead of an empty string, and the screen probably hides the "imported at" line rather than showing it blank. This assumes the state field is nullable, which I still need to check in the state class.

The rest stays as it is. load still clears the error at the start so a retry hides the old failure. A failed status lookup still falls back to AuthStatusResponse(), which leaves an empty name. The German fallback message stays for the case where the error has no message.

A test should check three things. First, loading is true while the load runs and false afterwards. Second, on success the rows, title and currentUserName are set, and a blank importedAt becomes null. Third, on failure error holds either the exception message or the fallback text.